The search-result placeholder layout keeps adding placeholder rows each time its size changes, so rows pile up over time. It should always hold just enough rows to cover one screen height, no matter how often it is resized or re-laid out.

Right now the code reads the placeholder row height and the display metrics, then inflates `list_item_search_placeholder` rows in a loop until `display.heightPixels` is covered. A 1920 px screen with 200 px rows gives 10 rows, and a height that is not an exact multiple rounds up because the loop runs while `i < k`. The problem is that it never clears the rows already there. Every time this code runs again, which the task ties to a size change, it appends another full screen of children.

I could build the rows only once, behind a flag or a child-count check. But the display height can differ between calls, for example after rotation, so the count should be recomputed each time. Calling `removeAllViews()` before the loop does that. A test should trigger two size changes and check that the child count equals the display height divided by the row height, rounded up, rather than double that.